The device-jobs test for the ZigBee light-and-sound alarm only checks that the alarm turns on and off. The screen also lets the user pick an alarm duration from a list, and nothing confirms that the choice reaches the device. A choice should be covered, so a broken duration setting gets caught.

Today the test opens LightSoundActivity for a keyed sub-device and taps img_control twice. It waits for the "OF" state on endpoint 8 to become 1 and then 0. That covers start and stop. The duration list on the same screen is never touched, so if picking a duration stopped writing to the device, nothing would fail. I'll extend this test and rename it to say it also takes a duration, rather than write a separate test. It already has the open screen and the sub-device, and it leaves the alarm in a known stopped state.

The test clicks the third child of the RecyclerView with id recycler, then waits for the "DT" state to read 60. That assumes the third entry is 60 seconds and that its row is already laid out as a visible child. I should check both against the adapter's list before relying on the index. Calling getChildAt directly is simple but tied to position, so the comment should name which entry it means.